The second two-player field preview's wooden net frame is drawn with a drop shadow. That shadow rectangle sits in a local variable, `woodOff2`, that is used exactly once. This adds noise to an already long drawing routine. Fold it into its single use so the code reads more directly, with identical rendering.

Right now the block that draws the second net computes `nb2`, then stores `nb2.translate(2.5F, 3.0F)` in `woodOff2`. It passes that to `drawRect` with `inkColor()` at 0.3 alpha, and then draws `nb2` itself with `DodgePlank` at 1.0. `woodOff2` is read nowhere else in the lines around it, so the temporary only adds a name to a method already crowded with `nr2`, `ng2`, `nb2`, `slats2`, `s2` and the like. I'll pass the translated rectangle straight into the shadow `drawRect` call.

The draw order stays the same: offset shadow first, then the plank frame on top. The arguments and offsets don't change. `translate` is evaluated exactly where the variable was assigned, so nothing can slip between the two. I should still check that the name isn't used further down the method before I drop it. Other files are getting the same single-use-local cleanup. There's no behaviour to test beyond the preview looking the same, so a screenshot comparison of the field preview would be enough.